The rename confirm handler no longer fits the rest of the app. The song record type has moved packages and its fields were renamed: the date is now a time stamp, and the path is now a file path. The dialog builder and activity callback types have moved as well. The handler still starts its background work through in-house coroutine helper classes that the rest of the code is dropping.

The handler should work against the current types and the standard lifecycle and coroutine APIs. Renaming a recording or a saved song must behave exactly as it does today.

This listener has two paths. In mode 0 the target is a recording file. It is either saved under a new name or renamed on disk. If a record listener is set, it is cast to GuitarActivity and a RecordingSaveTask is launched through CoroutineBuilders.launch. That launch uses LifecycleScopes.scopeOf(activity), CoroutineDispatchers.background, a start value of 0 and a trailing 2. In the other mode the target is a song record:
- If the typed name equals the record's name, the dialog just closes.
- Otherwise SoundLoader.renameFile renames the file.
- A new SongItem is built with the same id and date, a path of the external cache dir plus "/" + name + ".aac", and the format ".aac".
- If an activity callback is set, a LessonsRefreshContinuation is launched in the fragment's scope with a null context and a trailing 3.

Those trailing ints look like default-argument masks, and the continuation objects are passed in as the block. That form is hard to read and ties this file to the helper classes.

The need comes from the moved and reshaped types. SongItem is now a data class in records with id, name, timeStamp, filePath and format, so record.date and record.path no longer resolve. DialogBuilder and ActivityCallback have also moved packages. DialogClickListener, next to this file, has already switched to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using a Java lambda as the suspend block. I follow the same shape here so both listeners launch work the same way.

I could update the helper wrappers instead and keep the calls as they are. But the neighbouring code is moving off them, and their masks hide which arguments are real. Calling BuildersKt.launch with every argument spelled out makes the context and start mode plain. The save path gets Dispatchers.getIO() where it had the background dispatcher. The refresh path had a null context, which probably meant the default, so it gets EmptyCoroutineContext and keeps running on the scope's own dispatcher. Whether the old background dispatcher really was IO still needs a check. The block becomes a lambda taking the scope and the continuation. It calls new RecordingSaveTask(file, activity).save(continuation) or LessonsRefreshContinuationKt.refreshLessons(fragment, renamedRecord, continuation) and returns its result, so suspension passes through unchanged.

Other pieces have to match. RecordingSaveTask needs a two-argument constructor and a save method that takes a continuation. The refresh logic must be a top-level suspend function reachable as LessonsRefreshContinuationKt.refreshLessons. SoundLoader has to offer renameAudioFile where renameFile was used. The DialogBuilder in dialogs has to expose the activityCallback field this code reads from host. DialogClickListener already assigns that field.

On edge cases, each mode-0 branch must keep the file it launched with. The in-place save uses file, and the rename branch uses renamedFile. Both launches stay behind the null checks, so no work starts without a listener or callback. id is now a nullable Integer, and it passes straight into the constructor. String.valueOf(record.filePath) still works now that filePath is a non-null String. The surrounding catch that swallows exceptions and the early dismiss on an unchanged name stay as they are.

Tests should cover each path:
- A mode-0 rename with a listener starts exactly one save for the right file, and a save without a listener starts none.
- A song rename produces a record with the same id and timeStamp, a filePath under the cache dir ending in name + ".aac", and the format ".aac".
- The refresh runs once per rename, and renaming to the same name only dismisses the dialog.